The request layer is moving to the standard okhttp3 client, but the listener that records request profiling data is still written against the old internal client's listener base class and call types. Those types don't match what the new client expects, so the listener can't be attached and `enableProfile` cannot report timings or byte counts. Profiling should keep working on okhttp3 calls. That means DNS, connect, SSL, rtt, request and response header and body bytes, protocol, peer IP and port, and network type. The listener's callbacks should also be readable by name instead of by overload shape.

ProfileListener extends a base class named `p` and overrides a family of methods called `a`, `b`, `e`, `f` and `g`. They take call and message types with unclear single-letter names: `e`, `r`, `y`, `a0` and `c0`. Which hook is which can only be worked out from the parameter lists. The override taking a String is the DNS start. The one taking a List of InetAddress is the DNS end. Of the two Long overloads, `a` is the request body end and `b` is the response body end. RequestModuleHandler and DownloadHandler now build and hold plain okhttp3 `Call`, `Request` and `Response` objects. The new request callback expects a ProfileListener it can read metrics from after an okhttp3 response. A listener built on the old base class can't be registered on an okhttp3 client, so the profile would never fill.

The direct fix is to extend `okhttp3.EventListener` and rename each override to the matching okhttp3 hook: callStart, callEnd, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart, requestHeadersEnd, requestBodyEnd, responseHeadersStart, responseHeadersEnd and responseBodyEnd. The bodies stay the same. I could wrap okhttp3 events and forward them into the old types, the way the new callback still wraps the call for FailureHandler. For a listener, though, that would add a translation layer on every event for no gain. Mapping straight to the okhttp3 API also makes the intent readable.

The header-size accessors change shape. Today the request header bytes come from `request?.c()?.a()` and the result is applied only when non-null, so a null request leaves the previous value. In okhttp3, `requestHeadersEnd` receives a non-null Request, so I can assign `request.headers.byteCount()` directly. The response side becomes `response.headers.byteCount()`. The protocol in connectEnd and the handshake in secureConnectEnd stay nullable in okhttp3's signatures. The fallback to "unknown" for a missing protocol therefore still applies.

I also switch the network type lookup from NetworkUtils to NetworkStatus. The fallback stays: a null label counts as "none", and the `when` mapping below it doesn't change. I should check that NetworkStatus.getNetworkType still returns the same label strings. Otherwise the integer codes would drift without any error.

Some timing quirks stay as they are. dnsStart sets the fetch, domain lookup and request start times from one timestamp, so rtt (fixed in responseHeadersStart) and throughput are measured from the lookup start. responseBodyEnd sets requestEnd and responseEnd to the same instant. One case to note: okhttp3 skips dnsStart and connectStart when a pooled connection is reused. On a reused connection the start times stay 0, and rtt would then be computed against 0. That is existing behaviour and I'm not addressing it here. Elsewhere, RequestModuleHandler needs to attach the listener when profiling is on, through whatever eventListener wiring it uses. The call sites in the other handlers and the callback need their okhttp3 migration to match.

A test should run a real okhttp3 call against a local mock server with this listener attached. It should check these things:
- request header bytes equal the request's `headers.byteCount()`, and response header bytes equal the response's;
- the request and response body byte counts match what was sent and received;
- the protocol is recorded as the negotiated one, and "unknown" when connectEnd passes no protocol;
- peer IP and port are taken from the socket address;
- rtt is non-negative and measured from the DNS start timestamp.

A unit test on the network type mapping with a null label should confirm it maps to 1.